The perfect-info fragment calls ResourceUtils.getOneHexCode on the viewModel's color value. That helper no longer fits how colors are resolved across the app's bindings. The fragment should resolve the selected color the same way the other views do, so it shows the intended color.

In the perfect-info fragment binding, the block guarded by the color-related dirty flag reads viewModel.color.get(). It passes that value to ResourceUtils.getOneHexCode and stores the result in viewModelColorGetOneHexCode. The surrounding comment says that if the switch is off, the value stays 0 and is never used. That behavior should stay as it is. The other bindings are moving to renamed ResourceUtils helpers, such as getTopCornerRadius and getBottomCornerRadius in the assistant item, and to renamed members in the base card. This call site should use the color resolver, ResourceUtils.getColor, instead.

I'll keep the local variable name viewModelColorGetOneHexCode and the dirty-flag mask as they are, and change only the called method and its comment. getColor probably takes the same argument type and returns the same type as getOneHexCode, but I still need to check that in ResourceUtils. I also need to confirm that the layout expression uses getColor, since the binding follows the layout. A test should check that the bound view shows the expected color for a given viewModel.color value when the switch is on.